The web test for changing a printing house re-types every field (name, post address, post code, linker name, phone) and then checks only the name. It therefore cannot tell whether the change page shows the stored house. The test should type only a new name, keep the stored values, and confirm the whole saved record.

Today the change test opens PS1's change page through UIVsPrintery and submits the form with all five fields overwritten. It then reads back only PrinteryName from VsPrintery for ValidStatus '1'. Because every value is supplied by the test, the result holds even if the page loads the stored post address, post code, linker name and phone wrongly, or not at all. The test also never checks whether those columns survive the update. What matters is that the change page starts from the stored house and that untouched fields persist.

So I will clear just vsPrinteryPrinteryName in the fetched page with WebAppServer.erase, probably so the new name is not appended to or duplicated with the prefilled one. Then I submit only the new name and let the other inputs go through as prefilled. The assertion concatenates all five columns with '|' into one value. A single comparison then pins the new name and the kept values "1 Street", "100000", "Li" and "123". I assume those are what PS1 holds before this step; that needs a look at the earlier setup in the test.